Tapping the submit button on the writing board more than once can send the same drawing twice. The existing fast-click filter only drops taps that come in very quickly. A tap that arrives after that short window, while the image upload or the word-submission request is still running, starts a second submission. This can post duplicate material and move the current word on more than once. Only one submission should be in progress at a time. Once it succeeds, fails or is stopped by a permission prompt, the user must be able to submit again.

Right now the submit_tv click handler only checks ClickThrottle2.isFastClick(). If hasDrawing is true, it plays the camera sound and starts submit_anim, and the flow goes on to submitDrawing. That method checks the storage permission, calls showLoading, and uploads the bitmap through UploadManager. A successful upload leads to submitMaterial, which reads wordList at currentWordIndex, sends the request, and on success marks the word writed and increments the index. The comment already says the index is read at request time and must not change while a request is pending. The throttle does not guarantee that. It only limits how often taps are accepted, not whether work is still running. So a second tap after the throttle window, during the animation, the upload or the request, can start a parallel submission.

I want a single in-flight flag on the fragment. The click handler returns early when it is set, next to the throttle check, and sets it when a submission starts because there is a drawing. I could lean on the loading indicator or disable the view. But the loading indicator is only shown inside submitDrawing, after the animation has already begun, and disabling the view would mean restoring its enabled state on every exit path anyway. A boolean that every path clears is simpler and covers the whole span.

The flag must be cleared on every exit. If the permission check fails, nothing is uploaded and the user has to submit again, so it resets there. It also resets on upload failure (onFailure3), on material failure (onFailure), and on success right after currentWordIndex is incremented, so the next word can be submitted. submitDrawing and submitMaterial also set it themselves, because the retry dialogs call them directly without going through the click handler. The material retry in particular reuses the uploaded URL and never passes through the click. When hasDrawing is false the flag is never set, so nothing needs undoing there.

A test should tap submit, then tap again after the throttle window while the upload or material request is still pending, and check that only one request goes out and the index moves by one. It should also check that submitting works again after a denied permission, after an upload failure, after a material failure followed by retry, and after a success.